When the host app asks the SDK to set a new pay password, or a user changes their password, the flow misbehaves after the SMS code succeeds. It pushes the user on to the withdraw/bind-card continuation, which can be a checkout left over from an earlier card activation, instead of ending. The host is also never told that the password was set. These flows should end on success: their pages close, nothing new opens, and for a host-initiated request the host's real-name password callback reports success. Bind flows should keep continuing as they do now.

In `submitPassword`, the set-password callback's `onSuccess` has only two outcomes. On "CD0000" it calls `CardFlowHelper.openWithdrawPageByType` with `CardFlowHelper.bindScene`. Otherwise it shows the response message as a toast. That was written for the bind flow, but this fragment also finishes a password change and the host's own set-password request. Those cases fall into the same branch and open a page nobody wants. The scene is global state that can still hold a stale value, such as 1005 from an earlier pay activation, so the page that opens can be a checkout. Deciding by `bindScene` is therefore unreliable. I want the fragment to know which flow started it.

The set-password page already has an `executeType`. I'll have `PasswordSetPasswordFragment` pass it to `FullScreenVerificationActivity` as `TTCJPayKeyPasswordExecuteTypeParams`, and read it here with `getIntParam`, defaulting to 0. On success with type 1 (change) or 13 (host request), I send the existing "bind.card.all.page.finish" local broadcast so the stacked pages close. For 13, I also call `CashierManager.getInstance().realNamePasswordCallback.onSetPasswordResult(SET_PASSWORD_SUCCESS)`, guarding against a null callback. Every other type, including the default 0, keeps the old withdraw-page path. Failures keep the toast. I also want `onSuccess` to clear the loading state (`setLoading(false)` and `loadingView.stopLoading()`) up front, so every branch leaves the screen usable. Other callers that start this activity without the extra fall back to 0, and I still need to check that they expect the bind behaviour.

A test should cover the host request after an earlier `startActivateCardActivityForPay`, which leaves the stale scene behind. It should assert three things: the SMS and set-password pages both finish, the callback receives exactly `[SET_PASSWORD_SUCCESS]`, and the SMS page starts no activity.